The settings-page composables that the screen dispatcher calls (tab content, split panels, layout picker, permissions overview, download queue, SMB share, library folder card, hidden games list, requirements and others) currently live in a holder called AppSwitcherScreens. That name describes only one of the many pages it holds, which makes the code hard to navigate. These pages should be reached from a home that matches their role. A few library and theme screens now also need the concrete composer rather than the general one, and every dispatcher must still compile and route each kind to exactly the same screen as it does today.

ScreenContent2 is a Function2 whose invoke switches on kind and calls one composable per case. Each call passes this.viewModel, the composer it receives, and d_2.c0(this.$mask | 1). Cases 0 and 1 go to LibraryScreensKt.showLibraryContent and showHomeScreen, and case 2 goes to ThemeSettingsUi.drawScreen. Case 3 goes to ChoiceScreens.HomeScreen, and case 13 goes to HomeScreenKt.renderRecentlyPlayed. Cases 14 through 28 all go to AppSwitcherScreens. The default branch catches kind 29 and every unknown kind and sends them to AppSwitcherScreens.requirementsSection.

The need is organisational. AppSwitcherScreens holds far more than app-switcher UI, and callers are moving to SettingsComponents as the owner of these settings pieces. Several other dispatchers call into the same holder: TabBodyLambda, SetupPageContent (romSettings, showTwoColumns, showSection) and ImportResult (ExpandableRow). They all have to change together, or the build breaks on whichever call site is left behind. The second need is narrower. showLibraryContent, showHomeScreen, drawScreen and, in the other dispatchers, drawGameCard and drawSlider now probably take a runtime.ComposerImpl and not the general Composer, so those call sites need a cast.

I will point every call straight at SettingsComponents. I could leave forwarding methods behind in AppSwitcherScreens, but that keeps two names for one function and defeats the reason for the move. For the composer, I will cast at the call site rather than retyping the invoke parameter. invoke implements Function2, so its parameter type is fixed, and widening the target functions back to Composer would undo their signature change. The cast goes only where the callee demands it. ChoiceScreens.HomeScreen, renderRecentlyPlayed and all the SettingsComponents calls keep the plain composer.

One risk comes with the cast. If the runtime ever hands these lambdas a composer that is not a ComposerImpl, cases 0 to 2 now throw a ClassCastException where they used to just pass the value through. It is probably always ComposerImpl in practice, but I want to confirm that before relying on it. Everything else about each call stays the same: the mask expression, the return of Unit.INSTANCE, and which method name each kind reaches. Kinds 22 and 23 both call DownloadQueue, and 26 and 27 both call LibraryFolderCard, both before and after this work. I am not changing that mapping here, but whether those pairs are meant to be identical deserves its own look.

Other files move in step. SetupPageContent switches its import and cast from UpdateInfo to ReleaseInfo for showUpdateDialog. ImportResult switches the callback type for drawSlider to kotlin.jvm.functions.Function1, which also changes its constructor parameter. Another source file gains a long import list. I still need to search for any remaining AppSwitcherScreens references in the files I am not touching directly.

A test should fix the routing for each kind value from 0 through 29, plus an out-of-range value. Each must reach the same function name as before, with 29 and the unknown value both landing in requirementsSection. The test should also check that the flags argument is the mask with bit 0 set, and that cases 0 to 2 receive a ComposerImpl instance without failing.